The reward card binding still refers to its three card views as mCardviewOne, mCardviewTwo and mCardviewThree. Those names no longer match the fields the binding uses for these views, so the class is out of step with the rename being rolled out across the binding classes. The binding should use the new card field names so it keeps compiling and keeps showing and hiding the cards as before.

Today the reward card binding touches the three card views in two places. In executeBindings, when dirtyFlags & 0x41 is set, card one gets count2Visible and cards two and three get count3Visible. The constructor clears the view tags on all three after mapping. The rest of this rename pass changes field names in many binding classes. The card views now go by mCardOne, mCardTwo and mCardThree, so references to the old mCardview names probably no longer resolve. I only need to swap the identifiers and leave the logic alone. The dirty mask, the visibility values and the comment saying cards two and three always share one visibility stay exactly as they are.

Other files make matching renames. Here I should still check that the parent PaymentOptionBinding, or wherever these fields are declared, has the new names, and that no other use of mCardview* remains anywhere. A test should check behavior, not names: a full rebind gives card one count2Visible and cards two and three count3Visible, and the tags are cleared.